Across the app, calls to static GlobalApplication accessors are each preceded by a bare GlobalApplication.getInstance() statement whose result is thrown away. This clutters every screen and listener and makes it look as if the instance call matters. The wanted outcome is the same behaviour without these no-op calls, so the code is easier to read.

In displayHalte, the HALTE halte lookup, the HALTE_TYPE lookup keyed by getDescription4(), each HALTE_SERVICE lookup inside the loop over getLines(), and the LIENURL "i" lookup for the adapter are all static calls on GlobalApplication. Each is preceded by a discarded getInstance() call. The same pattern shows up in the camera, traversier, option, notification-listener and other activities. Because getEvenementMap, getReferenceMap and the setters are called statically, the preceding statement contributes nothing to the expression that follows. It reads like the pattern left behind when a static method is called through an instance expression.

The one thing I must confirm is that getInstance() has no side effect the static accessors depend on, such as lazily creating the singleton or loading the maps. I probably expect it simply returns a field set in the Application's onCreate, but that still needs a look. If it does prove pure, I drop every such statement in all the affected files and keep everything else, including the lookups, casts, null-handling and comments. There is nothing new to test beyond checking that these screens still show the same titles, services and statuses.